The drawer adapters still carry noise that current Android tooling flags. They cast the result of findViewById to TextView even though the generic method infers the type, and they write item ids as (long) 0, (long) 1 and so on. This clutters the code and produces redundant-cast warnings. The adapters should read cleanly with the same behaviour: same rows, same ids, same icons and titles.

MediaDrawerAdapter builds five Items in its constructor, from "Albums" to "Settings", and passes each id as an explicit (long) cast of a small integer literal. In getView it takes the icon and title TextViews with explicit casts on findViewById. Since findViewById is generic, the holder field's declared type already gives the target type, so the casts add nothing. The int literals also widen to long without help, assuming Item's id parameter is a long, which the old casts suggest. So I am dropping both kinds of cast. I am keeping the ViewHolder pattern, the icon string resources and the ids as they are, because nothing here calls for a bigger refactor.

The same cleanup applies to the other adapters: Shop, Social, Search, NavigationDrawer, the drag adapters, ItemRowsAdapter and QuestionAdapter. There, local variables and holder fields of type ImageView, LinearLayout and TextView get their type by inference too. Casts wrapped around an inline call chain, like the one in ItemRowsAdapter, must stay, because inference has no target type there. In ShopDrawerAdapter the duplicate id 4 is kept, and its comment still holds. No new test is needed. The build compiling and the drawers showing the same rows is enough.